The DSP download helper is only trusted for a single download per process, and the tests never check the progress it reports. Two downloads started one after another in the same process should each write their own file correctly and report start, progress up to 100% and then success, in that order. This should hold even when the main thread hears of the events late. A missing file must still fail. Separately, the reward-video test should use a price set for its own placement rather than one fixed server-wide price, so the eCPM check is meaningful.

Today the download test starts one task for the video creative and waits until the events contain either "success" or "failure". It then expects exactly start followed by success, and compares the bytes. The listener's onProgress does nothing, so progress reporting is never checked. Nothing runs a second successful download in the same process, which is where shared or leftover state in the download helper would show up. The reward-video test compares getEcpm against DspAdServer.PRICE. That constant matches whatever the server always answers, so it cannot tell a price read from the response apart from a default.

I want the download test to loop over two creatives, the video and the image, in one test method. I clear events before each one. I record every progress callback as "p" plus the percentage. For the expected bytes I fetch the URL directly instead of reading a local file, so the comparison holds for any creative the server serves. Callbacks probably reach the listener by way of the main thread, which may only drain when waitFor runs. So I first poll for up to 500 rounds of 10 ms until the file exists with the expected contents, and only then wait for the terminal event. The test then covers the case where the file is complete well before the main thread hears about it.

I could assert the full event list. Instead I check only that the first event is "start" and that the last two are "p100" and "success". The number and spacing of intermediate progress steps depends on chunk sizes and timing, and pinning them would make the test brittle. What matters is the order at both ends: progress must reach 100 and must come before success. Each message carries the creative's name and the event list, so a failure says which download broke and what it saw. The missing-file case stays after the loop, with events cleared first.

For the reward video I set a price of 150 on "pos-rv" before loading and expect getEcpm to return 150. The test server needs a per-position price setter for this. Other tests that still rely on DspAdServer.PRICE need a look, to check that the server falls back to that value when no price is set for a position. The later biddingSuccess(120) call and the app_id check stay as they are. The download helper itself probably needs changes so that a second task is not blocked or confused by the first, and so that progress is reported through to 100 before success. That is work in another file, and these tests pin its behaviour.

The test should pin four things for each of the two sequential downloads: exact bytes on disk, start first, p100 immediately before success, and no failure. It should also pin failure on a missing file and a per-position eCPM that reaches the loaded ad unchanged.